The notes view model keeps its screen state as a general ControllerState, not as the notes screen's own state type. The notes screen therefore cannot read notes, snack bar details or flags through typed, named fields. The view model should seed and expose NotesScreenState.

Today the NotesViewModel constructor seeds state with a ControllerState. It holds empty collections, -1, a success snack bar type, an empty string and false flags. currentState() casts state.getValue() back to ControllerState, so that cast is only sound while every value put into state has that type. The notes screen works with NotesScreenState. Its constructor takes the same shape: list, map, a mutable value, int, Callback, a second mutable value, boolean, String, boolean. So I can build NotesScreenState directly with the same arguments. That beats keeping ControllerState and converting it on every read.

NotesScreenState null-checks list, map and callback, and its equals and hashCode use the mutable value and the string. The empty list, empty map, snack bar type and "" all meet that. Its mutable fields will take MutableState, so flag and pendingResult must be that type, and this still needs a check. Any other writer to state, such as the download lambda, probably must also produce NotesScreenState, or the cast fails. A test should confirm that currentState() on a fresh view model returns a NotesScreenState. The test should check empty notes and, probably, toastResId -1, a success toastState, an empty globalVisitId and false isViewOnly and requiredTextNote.